The find-watch dialog misbehaves around its own lifecycle. After it is dismissed it can keep receiving events and running queued handler work. The touch-outside option passed to the constructor does not actually control cancelling. The search rotation restarts on every layout pass. It should listen and search only while visible, honour the touch-outside flag, and start the rotation once.

Right now the two-argument constructor only stores isTouchOutside in isOutCanceled, so the dialog itself keeps whatever cancel-on-touch-outside default it already had. The global layout listener on msearch calls startRotate on every layout pass and is never removed, so any relayout restarts the animation. The dialog also has no onStart or onStop hooks tying the EventBus subscription and mHandler to visibility. Pending messages and event callbacks can therefore outlive a dismiss and touch views that are gone. I plan to call setCanceledOnTouchOutside in the constructor and to have the layout listener remove itself before calling startRotate.

For the lifecycle, I want onStart to register with EventBus and kick off startFind. Guarding with isRegistered prevents a double-register error and a second search if onStart runs again while still subscribed. onStop unregisters and clears every mHandler callback before calling super. I still need to check where registration and startFind happen today, probably in the constructor or onCreate, and drop those so the search does not start twice. A test should show, dismiss and re-show the dialog. It should check that the dialog is unregistered and the handler has no messages after stop, that touching outside follows the flag, and that startRotate runs once per show.